The asyncEvent calls in the Android native extension pass bare numbers (0, 1, 3) as the debug level. Nobody reading a call can tell which level is meant or how the levels relate, and mistakes are easy. I want every call site to state its intent by name: required events, errors, and normal diagnostics. Which messages get emitted at each setting must not change.

Every asyncEvent call passes an int third argument that probably gates whether the message reaches the ActionScript side. In this activity, the "Requesting permission" message uses 3, and both the missing-device error and the catch-all exception use 1. The other call sites follow the same split. The receiver, DisconnectFromAmp and ConnectToAmp send state events such as "[AmpConnected]", "[AmpConnectionFailed]" and "[AmpDisconnected]" at 0, errors at 1, and chatty info or "[Debug]" messages at 3. The numbers only mean something if you know the convention, and nothing stops a caller from typing 2 or 4 by mistake.

I will give IgniteANEAndroidExt named int constants: DEBUG_LEVEL_REQUIRED for 0, DEBUG_LEVEL_ERRORS for 1 and DEBUG_LEVEL_NORMAL for 3. Then I will replace the literals across the project. I am keeping plain ints, not an enum, so that asyncEvent's signature and its filtering comparison stay as they are and the change is behavior-neutral. The values must match the old literals exactly. I still need to check how asyncEvent compares the level and whether a level 2 is used anywhere. A test should check that the output at each configured level is identical before and after the change, and in particular that [AmpConnected] is always emitted.